When a ProductVarAsset is passed through a Parcel, for example between activities or across a saved state, it comes back with product_var_type_id set to 0 and value set to null. Both fields should survive parcelling so the restored object matches the original.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). The existing comment already admits that product_var_type_id and value return as 0 and null. I'll write product_var_type_id with writeInt and value with writeString after the base data, and read them back in the constructor in the same order right after super(in). Parcel reads by position, so the order has to match exactly. writeString accepts null, so a null value is handled without a separate flag. I'm also changing describeContents to return 0. It currently returns hashCode(), which is meant to be a bitmask of special contents such as file descriptors, and an arbitrary hash could set those bits.

I should probably check BaseAsset's constructor and writeToParcel to confirm they read and write symmetrically, because any mismatch there would shift these fields. A test should parcel an instance with a non-zero type id and a non-null value, rebuild it through CREATOR, and check both fields. It should also cover a null value.